Add Xbiquge as a comic source. Its search, comic detail, chapter, image and type-list pages have the same structure as Gmh1234's, but the site serves them in GBK, not UTF-8. Users should be able to pick "xbiquge" and search, open a comic, read chapters and browse type listings just as they can with gmh1234. Comic paths should carry the source's own prefix, and the Chinese text should come through correctly instead of as garbage.

The existing Gmh1234 test drives one parser, obtained with Sites.parse("gmh1234"), through the whole flow. It checks the search results, the comic's name, author, latest chapter and path, and the chapter and image pages. It also checks the type list's first page and page 2, and it expects paths such as "/gmh1234/1001/" and "/gmh1234/1003/". Xbiquge's pages have the same shape, so I'd rather reuse the Gmh1234 parsing than write a second copy of the selectors. What really differs is the charset and the source name. The source name shows up in the generated comic paths. So the shared parser probably needs to take its source key as a parameter and build paths from it instead of a hardcoded "gmh1234". The Xbiquge source needs its own base URL and a GBK charset for decoding responses. The source registry and the fixtures the test helpers serve also need to know about "xbiquge", and I still need to check how Sites serves and decodes fixtures.

For the test, I'll pull the body into a flow(source) method and run it for both "gmh1234" and "xbiquge". Every path assertion will be built from the source name. The Xbiquge fixtures should be stored in GBK so the run actually exercises the decoding. If text like "星辰之海" and "林远" comes back intact, charset handling works. If the path prefix matches, the source key was threaded through. A short class comment will say why one test covers both sites.